The tests for the study-programme conditions (J31–J45) in MozvagVU leave out the two ISVU import functions. J41 has the institution's user copy a course from ISVU into Mozvag together with its workload. J42 has the user copy an ISVU person into Mozvag as a teacher with their employment. Nothing currently checks that these copies create the right Mozvag rows or that the list marks the course as copied. A regression could break onboarding of courses and staff without anyone noticing. Tests are wanted that run both copy actions end to end as the "vukorisnik" user, in the same way as the existing tests.

The test class already builds its environment through `Okvir`. It deletes fixtures with the `BRISANJE` statements, inserts them with `PREDMET`, and logs in as "vukorisnik" to drive MozvagVU frames. The fixtures cover institution 101, study programme 1000, teacher TB001 with a `nastavnikUst` row using zvanje 1000 and radniOdnos 1000, and courses prefixed 'TB'. There is no ISVU source data, so the ISVUPRED and ISVUOSOBA frames have nothing to copy, and J41/J42 go untested.

I need ISVU source rows under org unit 101. The first is an `isvuPred` course with sifPred 1000 and the name 'Predmet iz ISVU'. With it goes an `isvuOptPred` row giving workload 45 for 'TBP'. The second is an `isvuOsoba` person TB009, Iva Isvuić, whose last two columns I set to 1000 and 1000. I probably want those to match the test zvanje and radniOdnos, because the copy should produce a `nastavnikUst` with sifZvanje 1000. I still need to confirm the column order of `isvuOsoba`, because I insert without a column list.

Cleanup is the subtle part. A copy writes new Mozvag rows: `pred2010` and `optPred2010` with sifPred '1000' as text, and a `nastavnik` whose `oznOsobaIsvu` is 'TB009'. The copied teacher's `oznNastavnik` may not start with 'TB', so the existing LIKE 'TB%' deletes won't catch it. I delete those rows by the link to 'TB009', removing `nastavnikUst` first via a subquery on `nastavnik`, then `nastavnik`, then `isvuOsoba`. These deletes go at the front of `BRISANJE`. The children (`optPred2010`, `isvuOptPred`, `nastavnikUst`) must be removed before their parents and before the org-unit and zvanje rows that later statements drop. The ISVU tables use numeric sifPred, so those deletes compare against 1000 unquoted, while `pred2010` compares against '1000'.

Both actions follow the same steps. The test selects a row in the grid, presses a custom button, and answers a "Da" confirmation. I'll move that into a helper, `copySelected`. It selects row 0 on the EDT, starts `Okvir.answer("Da", null)` before the action so the modal dialog gets answered, asserts `isActionPermitted` for the button, runs `executeCustomAction`, and joins the answering thread. Two copies of this sequence would drift apart, and the helper keeps the EDT handling in one place.

In each test I first query the frame's default form by F.sifOrgJed = 101. Next I query the detail list ("isvuPredLista" or "isvuOsobaLista") by the key, so row 0 is my fixture. Then I call the helper with the exact button labels "Odabrane predmete prebaci u Mozvag" and "Odabrane nastavnike prebaci u Mozvag". For failure messages I use `f.getMessageText()`, so a failed copy reports why.

For assertions, the course test joins `pred2010` with `optPred2010` on sifPred and sifOrgJed. It expects "Predmet iz ISVU 45", which checks the name and the carried-over workload in one value. It also checks that the list's F.predmetPrebacen column for row 0 reads "1" after trimming, so the grid refreshes to show the course as copied. The person test joins `nastavnik` with `nastavnikUst` on oznNastavnik and filters by the ISVU link. It expects "Isvuić 1000", which confirms that the surname and the zvanje from ISVU reached the employment record.